When a previous test result screen has no successful stored result, it sends the user straight into the paper's test. The answers kept from an earlier attempt or review carry over into that attempt. The user should instead get a clean new attempt, exactly as retaking the paper gives.

In PreviousTestResultActivity, the branch for a missing successful stored result builds an Intent to TestPaperQuestionActivity with the paper id and title. It leaves TestQuestionPapersFragment.user_answer_list and user_select_answer_list untouched, and it does not reset ScorecardSolutionActivity.Review. These are shared static state. A user who has just reviewed another paper, or abandoned an attempt, can therefore land in this test with stale answers and possibly still in review mode. The comment even admits that the lists are not cleared on this path.

I want this path to do the same reset as retake: clear both answer lists and set Review to "false" before starting the activity. This matches the intent of a fresh attempt. I should probably also check whether the retake code shares a helper I could reuse, and whether other fields need resetting. A test should enter this fallback after a review and confirm that both lists are empty and Review reads "false" when the question screen opens.